The update detail screen always shows the options menu item in its toolbar, even for updates that have no options. On a locked app update, such as a Payroll update, the user sees an options button that leads nowhere. The options entry should appear only when the opened update actually has options. It should also stay correct after the screen is recreated, for example after rotation.

In UpdateDetailActivity, onCreateOptionsMenu inflates update_menu, tints the icons and keeps a reference in optionsMenuItem. It never decides whether action_options should be visible, so the item shows whatever the menu resource gives it. The loaded update carries updateWrapper?.hasOptions, so the fix is to set optionsMenuItem's visibility from that value while the menu is created. When the wrapper is not loaded yet, the item should default to hidden. The menu can be built before data arrives, so I still need to check whether the place where the update renders calls invalidateOptionsMenu or sets the stored item's visibility. Otherwise the item could stay hidden after loading. Setting the value in onCreateOptionsMenu is the natural hook here, and it also covers recreation, because the menu is rebuilt from the current wrapper each time.

The tests should pin down three cases through shadowOf(activity).optionsMenu. For a normal update ("m1"), action_options is visible. For the locked app update, where message_footer_locked_layout is shown, it is hidden. After controller.recreate() in the translation flow, it is visible again and "Remove translation" can still be chosen. The NewsDetailActivity header image, edit navigation and translate work in other files go along with this but are separate from the visibility fix.